The helper that sends our web view work to the UI thread has a name that says nothing, and so do its methods. Each is a single letter, and one letter covers two unrelated behaviours: a blocking run and a delayed post. Readers of the native web window and its tasks cannot tell whether a call runs now, posts, waits or delays without opening the helper. That makes threading mistakes easy to miss in review. The helper and its methods should have names that say what each dispatch does. Every call site should behave exactly as it does today.

Today every view operation in KDNativeWebWindow goes through a class called bq. Its methods are named c, b, a(Runnable) and a(Runnable, long). Its own comments explain what c and a(Runnable) do, and the bodies show the rest. c runs the task inline when the caller is already on the main looper and posts it otherwise. b always posts to a Handler on the main looper. a(Runnable) runs the task and returns only once it has run. a(Runnable, long) is a postDelayed. The window's class comment has to name bq, and the canGoBack/canGoForward comments have to say "bq.a returns once..." to explain themselves. That shows the names carry no meaning.

The real hazard is the overload. a(Runnable) blocks the caller until the UI thread has run the task. a(Runnable, long) returns at once and runs the task later. They share a name only because they share a letter. Someone reading DetachViewTask could easily think the delayed destroy was synchronous, or think canGoBack's call was fire-and-forget. The second mistake would break the result array handoff.

I want to rename the class to UiThread and give each method a name that states its behaviour. c becomes runOrPost, b becomes post, a(Runnable) becomes runAndWait, and a(Runnable, long) becomes postDelayed. I considered folding the single-argument methods into one method with a mode flag, or dropping post in favour of runOrPost. I'm not doing either. Release deliberately posts DetachViewTask even when called on the UI thread, and I don't want to change that ordering as part of a naming cleanup. Keeping four separate methods with the same bodies means the rename cannot change behaviour. The bodies, the main-looper Handler and the inline check all stay as they are.

Every call site has to map exactly. The constructor, flushCache, setFrame, goBack, goForward, loadHtml, loadUrl, realize, setLoadingIndicatorEnabled and setScrollingEnabled used c and become runOrPost. canGoBack and canGoForward used the blocking a and become runAndWait, and their comments are updated to match. release used b and becomes post. DetachViewTask's delayed destroy with 1000L becomes postDelayed, and its comment is reworded. The class-level comment on KDNativeWebWindow should stop naming bq and just say the work goes to the UI thread. Other classes in the package probably call bq too. I still need to search for every reference, because a missed one won't compile, and I have to watch for the overloaded a where arity decides the target. bs.a in loadHtml has a similarly unclear name, but it does encoding, not threading, so I'm leaving it alone.

The edge cases are all about keeping behaviour the same. runAndWait called from the UI thread must still run inline rather than deadlock waiting on itself. runOrPost from a background thread must still return before the task runs. post from the UI thread must still defer. The delayed destroy must still come after the view has been removed from its parent.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. canGoBack and canGoForward, called off the UI thread, should return the web view's actual value, showing the call waited. The same calls made on the UI thread should return without hanging. release followed by a check on the main looper should show the detach has not run yet, then runs after the looper drains. The destroy should not run before the 1000 ms delay has passed.